Several checks in the hoplite simulation panel are written in a roundabout way. A condition is stored in a throwaway flag with an unclear name (J117, J4D, J1, J2) or turned into an int 0/1 marker. Then an if/else returns or tests that flag. The positive-number check also shuffles a value through three temporaries only to compare it with zero. All this makes the distance, hit-roll and malevolence logic hard to read and review. I want these checks stated directly, with exactly the same results, evaluation order and random-roll behaviour as today.

The same pattern shows up again and again. In the range test for two units, a boolean J117 is built from three tests joined with the non-short-circuit &, and then an if/else returns true or false from it. The distance-growth check does the same with J4D. is_number_greater sets currentnumber and deltanumber to 0, assigns Number to currentnumber, copies the 0 into oldnumber, and compares the two. That is just Number > 0 with extra steps. In the damage calculation, J1 becomes an int is_hit, and J2 becomes an int is_hit2, before either one drives a branch. The six malevolence loops each store sight(...) & (currentdistance < olddistance) in J1 and then test it.

The flags add nothing. Each one is read once, right after it is set, and no one else reads it. The if/else returning true/false is the identity on a boolean, and the 0/1 ints are compared straight back to 1. So I can return or test the expression itself. The names J117, J4D, J1 and J2 carry no meaning, and removing them removes noise, not information.

I have to keep the non-short-circuit & wherever the code uses it now. The comment on the range check already says all three tests are evaluated. In the malevolence loops, changing to && would skip the distance comparison when sight is false. The comparison has no side effects, but the rule for this change is that evaluation stays exactly as it is. So I inline the expressions with & and keep operand order, with sight first. In the damage code, the important thing is the random calls. The second roll for hit_location_number1 must still happen only when probablity_to_hit < value. The location roll must still happen only when hit_location_number1 >= 50, with damage set to 0 otherwise. Testing the conditions directly keeps both rolls under the same guards, in the same order and with the same count. Nothing about how hit_location_number1 is declared or reset changes, so whatever value it has on a miss is unchanged.

I considered a small helper to hold the repeated malevolence condition. But the loops pair different unit types and use different distance functions (distanceEE, distanceEH, distanceHH). A helper would need overloads or a shared type I would still have to check. Inlining is smaller and keeps each loop readable where it stands. The comments explaining the numbers stay: the 69-in-100 hit chance, the 51-in-100 second roll, and the note that malevolence is only ever set to 1. I reword the one comment that named J2 so it no longer mentions a flag that is gone.

For edge cases: is_number_greater stays strict, so 0 returns false, negatives return false, and NaN returns false, as before. The distance-growth check still updates deltadistance, currentdistance and olddistance before comparing, so its state changes are untouched. The range check still requires distancex < 250 strictly and hitpoints above 0 for both units.

Tests should pin down the boundaries. is_number_greater should return false at 0 and true just above it. The range check should be false at exactly 250 and false when either unit has 0 hitpoints. The distance-growth check should return true only when the new distance is strictly larger than the stored one across successive calls. For the damage path, I would want a way to make the random source predictable, probably through a seam around Math.random that still needs a look. With that, I can confirm that a miss never reaches the location roll, that a second roll of 49 gives zero damage and 50 goes on to a location, and that malevolence is set only when sight holds and the distance is shrinking.